The index activity has several places where a value returned by a helper is explicitly cast to a type it already has. This happens with the weather, version and advertisement JSON fetches, the paper-download DAO lookup, and the download list-view item table. The casts are noise. IDE and lint tooling flag them as redundant, and they hide the fact that the helpers are already typed. I want these assignments to read cleanly, with no explicit cast, while keeping exactly the same runtime behaviour for weather display, update checks, download handling and ads.

In the activity, `setWeatherInfo` assigns the result of `JsonUtil.getWeatherJsonData` through a `(WeatherInfo)` cast. The version-check thread does the same with `(VersionInfo)` on `getVersionInfoJsonData`, and the ad loader does it with `(Advertisementlist)` on `getAdvertisementlistJsonData`. The download list item click handler casts `_paperDownloadDao.queryForId` to `PaperDownload`. The download options dialog casts `SysApplication._downloadListViewItemHt.get(keyMd5)` to `DownloadListViewItem`. I am treating all of these as redundant, which is what the tooling reports. That means the JsonUtil methods probably already declare those concrete return types, the DAO is probably parameterised on `PaperDownload`, and the hashtable is probably declared with `DownloadListViewItem` as its value type. I still need to confirm each declaration before I drop the cast, because if any of them returns Object or a raw type, removing the cast breaks compilation.

The fix is to delete only the casts and keep the variable types as written. A reference cast to the static type the expression already has does nothing at runtime, so behaviour stays the same. I considered loosening the local declarations to a broader type instead. That would spread casts elsewhere, and it would lose the typed getters like `getIcon`, `getErweima` and `getStatus` that the following code relies on. I am not touching the surrounding logic. That includes the null checks on `weatherInfo`, `versionInfo` and `_adlist`, the status comparison against 4, and the `_downloadFlagHt` lookup through `CommUtil.getIntVal`, which keeps its own handling.

On edge cases: casting null never throws, so the null paths behave the same with or without the cast. The one risk is a raw or wrongly typed declaration somewhere, for example if `_downloadListViewItemHt` were a raw Hashtable or the DAO field were declared without type parameters. In that case I would fix the declaration rather than keep the cast. No other file should need to change if the declarations are already typed.

Testing mostly comes down to the project compiling cleanly with no new unchecked warnings. Beyond that, a quick check should confirm that weather and ad icons still load, the update prompt still fires, and tapping a finished download (status 4) still opens the reader.